The device-confirmation screen's injection base refers to a context-available listener, a component manager, a cast helper and an injector interface from packages with unclear names. These do not line up with the AndroidX and Hilt libraries the app uses, or with what the rewards wiring graph provides. The activity should build against the real libraries and get its dependencies injected when it starts.

Right now Hilt_DeviceConfirmationActivity takes OnContextAvailableListener from package c, GeneratedComponentManager and UnsafeCasts from od1, and casts generatedComponent() to fe0.DeviceConfirmationActivity_GeneratedInjector before calling injectDeviceConfirmationActivity. The listener belongs in androidx.activity.contextaware and the two helpers in dagger.hilt.internal. I will point the imports there, as the sibling bases for about, offering, detail, device information and credential are doing.

The injector needs more care. RewardsWiring is taking on DeviceConfirmationComponent from midaza.deviceconfirmation.injection, not the fe0 interface. So I cast to that component, and the call to injectDeviceConfirmationActivity keeps its name. That only works if generatedComponent() actually returns the rewards wiring, which probably holds but still needs a look, along with whether the component declares exactly that method. The credential base moves the same way but to injectActivity, so the names differ between components. The guard logic stays as it is: injected is set before the cast, so a re-entrant call returns early. A test should start the activity and check that the cast succeeds, the fields are populated, and a second context-available callback does not inject again.